The injector builder that hands an AllaLinApiProvider its OkHttp builder is still wired to the old module type and to helpers from packages the rest of the app is moving away from. It uses a standalone preconditions utility, a separate static provider class to fetch the builder, and an injector call on the client side that is being renamed. It needs to work with the app's own OkHttp builder module and with the standard Dagger internal checks, so that it compiles against the updated client and DI code. A missing module must still fail at build time, and null must still be refused.

Right now the Builder stores an OkHttpBuilderModule. It is set through setAppComponent, which refuses null through Preconditions.checkNotNull from the preconditions package. build() calls checkBuilderRequirement, so an unset module throws instead of producing a component with a null field. At injection time, DependencyComponentImpl asks OkHttpBuilderProvider.provide for a fresh builder from the module and passes it to AllaLinClientInjector.injectOkHttpBuilder. The override that the injector interface calls is injectMembers.

The surrounding code is moving. The module now lives in the app's di package as OkHttpBuilderFromCreatorE, and it exposes provideOkHttpBuilder itself. The static provider indirection is therefore no longer needed. I can call the module directly. That keeps the behaviour the comment describes: a builder is fetched on each injection and nothing is cached in the component. On the client side the method is now setClientBuilder, and the injector interface's method is probably inject now, so the override has to follow. For the checks I switch to dagger.internal.Preconditions. It offers the same checkNotNull and checkBuilderRequirement pair, so the guarantees stay the same: null is refused when set, and a missing module is refused at build().

I rename the builder setter to okHttpBuilderFromCreatorE, after the type it takes. The name setAppComponent was misleading, since it never took a component. The exception comment in build() names the new setter. I keep the field name okHttpBuilderModule and the parameter name appComponent so the change stays narrow. The cast after checkNotNull stays, with the type updated.

Elsewhere, every caller of setAppComponent needs to move to the new setter. Callers of injectMembers on AllaLinApiProviderInjector need to call inject, and that interface needs checking to confirm it declares inject. The old di and preconditions imports may leave unused classes behind, and those still need a look. Tests should pin down three things. build() without the module throws. Passing null to the setter throws. Injecting an AllaLinApiProvider calls the module's provideOkHttpBuilder once per injection and hands that exact builder to setClientBuilder.